The change-email verification code screen gets its shared client and base URL from the old `config` module. Other mesh account screens, such as change email, change password and the forgotten-password steps, are moving to the shared coroutine utilities holder for these values. This screen should get the shared state and base URL the same way, so every screen builds `VelteRiaManager2` from one source. Its status handling must behave exactly as it does now.

This fragment imports `apiClient` and `baseUrl` from `config`. It passes them to `VelteRiaManager2.getInstance` inside the `activityViewModels` factory. The sibling fragments are switching to `sharedState` and `baseUrl`, imported from `util.coroutine.CoroutineUtilsKt.Companion`. That companion-based import path is unclear, but it is the one the other screens use. I'll use the same imports and pass `sharedState` where `apiClient` went. If I kept `config` here, this screen could end up with a manager built from different inputs than the rest of the flow. That matters because the view model is scoped to the activity, and whichever fragment creates it first decides which manager backs it.

In the `verificationCodeStatusLiveData` observer, I'm matching the other screens by writing the `Resource` subclass checks with a star projection: `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error<*>`. Behaviour should not change. Loading still disables the input and the verify button. Success still acts once through `getContentIfNotHandled`. Error still re-enables the controls. A test should check that the view model gets a manager built from the shared state and base URL. It should also check that a repeated Success event does not trigger the success action again. I still need to look at whether `config.apiClient` has other users before it can go.